The drawing code calls the dp-to-pixel conversion through a cryptic one-letter method, `D`, on the draw scope and density objects. Nobody reading `scope.D(24)` can tell it turns dp into pixels. Every such call should use the readable density conversion name, `toPx`, so the zoom frame, selection box and scan overlays keep drawing the same but the code says what it does.

In ZoomGestureHandler the rounded crop hole and its outline take their sizes from `scope.D(...)`. The corner radius is built from `scope.D(24)`, and the 1 dp stroke passed into `p3.h_2` uses `scope.D(1)`. The comments already say these values are 24 dp and 1 dp, so `D` is the dp-to-px conversion under an unclear name. I rename both call sites to `scope.toPx(24)` and `scope.toPx(1)`. The arguments and every use of the results stay exactly as they are: the packed `cornerRadius` long, the bounds and the `p3.d_2.z0` call.

The same cleanup reaches SelectionBoxDrawer (stroke width 2, corner dots 7) and SemanticsAction (stroke 2). In ScreenGroup the density there is taken from `g4.q1_2.h` and cast to `c5.c_2`. I plan to read it from `CompositionLocalsKt.getLocalDensity()` as `Density` instead, which needs new imports. I still need to check that every other caller of `D` is moved over, because other files change as well. This is a rename only, so the pixel output must not change. A useful test draws the zoom frame at a fixed density and checks that the corner radius and stroke width match 24 dp and 1 dp in pixels.